Call sites turn a preference key into its stored name in more than one way: some use `keyName`, and the app update check uses `getKey`. We want one short, consistent form across the codebase so lookups read the same everywhere. Existing stored preferences must keep resolving to the same names.

In this dialog view model, `shouldShowTooltip` reads the flag with `pref.get(PreferenceKeys.keyName(PreferenceKeys.SHOULD_SHOW_TOOLTIP_ADD_RESUME_TO_LIST), true)`, and `setTooltipShown` writes false under the same name. Elsewhere the app's `checkAppUpdate` uses `PreferenceKeys.getKey(PreferenceKeys.APP_VERSION)`, so there are two spellings for one idea. I'm giving `PreferenceKeys` an indexed lookup so every caller writes `PreferenceKeys[KEY]`. It reads close to a map access, and it also works where a key arrives as a parameter, as in `RecentSearchLocalDataSource`. I'm not picking one of the two existing names and keeping it.

The key point is that the indexed lookup must produce exactly the string `keyName` produces today. If the string changes, this tooltip flag falls back to its default of true and the tooltip reappears for users who already dismissed it. Tokens, the social provider and banner timestamps would also be lost. A test should assert, for every enum entry, that the indexed lookup equals the old name, including `APP_VERSION` against `getKey`. I'm aligning the `PreferenceStore` imports in the touched files at the same time. I still need to check the remaining callers before I drop `keyName` and `getKey`.